The OHLC/volume bar renderer no longer compiles against the current chart engine. It still imports the old chartlib packages for ranges, axes, plot areas, series info, render styles and paint alpha handling, and it calls methods the shared renderer base and data interfaces no longer have. The sibling renderers (line, error bar, scatter) are being moved to the same new API, and this one has to follow. The goal is a renderer that builds and draws exactly as before: same bar widths, same volume fill, same outline behaviour, and the same change notifications.

Today BarRenderer is written against the chartlib engine types. It takes a PlotArea and a SeriesInfo in createState and draw, and maps values to pixels through Axis.toPixel using the sides returned by getDomainAxisSide and getRangeAxisSide. It walks OhlcData with getSeriesCount, getItemCount and getX. Every setter calls fireChange, and the volume fill saves and restores paint alpha through PaintAlpha. The base ChartRenderer and the interfaces around it have moved to the new API, so none of this compiles anymore. The other renderers in this package are being moved onto that same vocabulary.

I'm doing a straight rename onto the new API, matching what the sibling renderers use. No rendering logic changes. Range now comes from app.ui.core.math and ChartData from chart.engine.core.data.series. The plot is a CartesianPlot, the per-series state is a RectState, the per-draw state is a CursorState, and the axes are ValueAxisView with valueToCoordinate. Sides come from getXAxis and getYAxis, and orientation comes from getDirection. StepDirection and Side move to their app packages. For the interval branch, where the bar width comes from the item's start and end x, the old IntervalData cast becomes a LineData cast using getStart and getEnd. The error bar renderer likewise casts to LineData, so that seems to be where interval-style accessors now live. I still need to confirm that the data sets reaching this branch actually implement LineData, or the cast will fail at runtime.

I could write a small adapter around the old names, but the sibling renderers already call the new methods directly: notifyChanged, getItemColor, getItemLineStroke and setLabelStyle. Mirroring them keeps the package consistent and avoids a second layer to maintain. So fireChange becomes notifyChanged everywhere, getColor, getOutlineColor and getStroke become the getItem variants, and the constructor's RenderStyle parameter becomes a LabelProvider passed to setLabelStyle. The constructor that takes only n still passes a DefaultRenderStyle, so I need to check that DefaultRenderStyle is assignable to LabelProvider, or that constructor breaks. The control flag also changes, from ChartRenderer.controlFlag to loopOnce. The range override moves from getRange/computeRange to getRangeEnd/computeRangeEnd, keeping the true argument.

PaintAlpha becomes PaintSnapshot. The static capture becomes save, applyTo becomes apply, and the constructor keeps the (3, 0.3f) arguments. The save-before and restore-after ordering around the fill draw must stay intact so the translucent alpha doesn't leak into the outline drawing that follows.

The edge cases are all in the existing logic, and I'm leaving them untouched. The max-volume scan resets maxValue to 0.0 and only raises it when a volume is strictly greater. If every volume is zero, the ratio divides by zero, and the rename neither fixes nor worsens that. The nearest-neighbour width loop uses -1.0 as its "no previous pixel" sentinel and starts from rectF.width(). Fill width is clamped to at least min(1, timeSpanPixels) and body width to at least min(3, timeSpanPixels). All of that carries over unchanged.

Beyond this file, OhlcData's imports stay as they are, so I should check that it actually exposes getCount, getEntryCount and getXValue under the package it's imported from. A test should render a small OHLC series in both horizontal and vertical orientation and check that the pixel positions, bar widths and fill heights match the old behaviour. It should also check that each setter fires exactly one change notification, and only when the value actually changes for the guarded setters. Finally, it should confirm that the paint's alpha after the fill equals its alpha before.